In the training course adapter, the field named `countSeats` does not count seats. It only remembers the last value given to `setSize`, and `getItemCount` uses it to decide whether to cap the list at three rows. The name misleads readers. The field should be renamed so it says what it holds, with no change in behaviour.

`countSeats` is set together with `remainingSeats` inside `setSize`, and its only other use is the check in `getItemCount`. When the stored value is 1 and `sx_class.size()` is at least 3, the method returns 3. Otherwise it returns every class. The field's own doc comment already says it is "last value passed to setSize". The name suggests a seat tally that nothing ever computes, and that invites someone to misuse it. I'm renaming it to `lastSetSize` to match what it actually stores. I'm not folding it into `remainingSeats`, because that field has its own documented purpose, and other code may later change it independently of `setSize`. That still needs a look.

The field is private, so the rename stays inside this class. The declaration, the assignment in `setSize` and the comparison in `getItemCount` are the only spots to update. Behaviour must stay the same. A test should pin `getItemCount` after `setSize(1)` with three or more classes returning 3, after `setSize(1)` with fewer than three returning the full size, and after any other size returning `sx_class.size()`.